The splash screen shows the consent popup on every launch, even after the user has already confirmed it once. Returning users should go straight on to the next page, and no path through the splash flow should leave the user stuck there.

Right now onCreate calls ShareUtil.getboolean("first_confirm", false) and throws the result away. It then always posts showPop() 100 ms later, so the stored consent has no effect and the popup comes back every time. I want to branch on that value. When it is true, I call jumpNextPage() directly. Otherwise I keep the delayed showPop(), because showAtLocation still needs the anchor view attached to a window, and that is not the case during onCreate. The skip path needs no delay since it shows no popup.

Further down there is an if block with a nested try/catch that has no else. When its condition fails, nothing happens and the splash screen probably just sits there. I'll add an else that calls nexttheem() so that flow still moves forward. A test should check two things: with the flag set, no popup appears and the next page opens; with the flag unset, the popup still appears.